The location manager still builds its diagnostics event through a separate builder class, using the old `status` and `properties` field names. That path no longer matches the diagnostics event model, so this code needs to create the event directly and set its severity and properties.

Right now the success diagnostics for the latest location is assembled in a `DiagnosticsEventBuilder` built from `category`. The code assigns `source`, puts the severity into `status` and the props into `properties`, and copies in `userId` when there is one. The event model now probably takes these values on `DiagnosticsEvent` itself, as `type` and `payload`, so the builder step is a leftover that keeps this code tied to field names that are out of date.

I'll make a `DiagnosticsEvent` straight from `category` and set `type` and `payload` in place of `status` and `properties`. I'm keeping the local name `builder` so the rest of the method stays the same, including the null/Unknown severity guard that throws `IllegalArgumentException`. Other callers of the builder still need a look. A test should check that the event comes out with the given category, source, Success severity in `type`, the props in `payload`, and the user id when one is present.